Across the app, the network calls on the user, auth, event and action managers take a bare integer as their first argument to choose how a failure is reported to the user. Examples are 0, 2 or 3. In the signup form, login and profile screens, nobody reading `getMe(2)` next to `getMeBadges(0)` can tell what either number means. A wrong digit goes unnoticed because any integer is accepted. Each call should state its error-reporting choice by name, and each screen should keep reporting errors exactly as it does today.

In the signup data fragment, the registration chain calls `createUser`, `login`, `getMe`, `getMeBadges`, `getMeMetas` and `editPlayerId` back to back. Each step forwards the previous exception with `Tasks.forException` instead of running. Every manager call's leading argument is an integer. Most are 0, and `getMe` gets 2. The same fragment also passes 0 to `editUserData` and to the debounced `getExistingNickname` check. Nothing at these call sites says what 0 or 2 mean. The difference matters, though: only the `getMe` step in this chain asks for a different failure presentation.

The problem is readability and type looseness, not a runtime fault. An `int` parameter accepts 1, 7 or -4 equally, and a reviewer has to remember the numeric code to catch a mistake. The library already sits under `com.android.androidarsenal.api`, so I'll pass `ErrorMode` constants from there. The mapping I'm preserving is 0 → `ErrorMode.NONE` and 2 → `ErrorMode.TOAST`. Elsewhere in the project, 3 becomes `ErrorMode.DIALOG`, as in `getDailyTipsReading` on the password screen. I won't assume anything about other numeric values; whatever the manager signatures accept now needs a look as they move to the named type.

I could add local `static final int` constants in each fragment instead. That would still leave the parameter open to any integer, and every screen would redefine the same names. Using the shared constants gives one definition and, if the manager signatures take the type, lets the compiler reject stray numbers. So the manager classes (`UserManager`, the auth manager, the event and action managers) probably change alongside these callers. Every call site across the app has to move at the same moment, or the build breaks partway. That includes the hydra signup step, the profile screen's `Tasks.whenAll` refresh and the password login chain.

The main thing to get right is to replace only the error-mode argument. `getEvents(0,0,1000)` and `getActions(0, 0, 10000)` carry further zeros and limits that are paging values, not error modes. They must stay integers, and only the first argument becomes `ErrorMode.NONE`. The second edge case is keeping `getMe(2)` as `TOAST` in the signup, hydra and password chains rather than flattening everything to `NONE`. Otherwise a failed profile fetch after login would stop being surfaced. On the profile screen, `getMe` was 0 and stays `NONE`, so that screen stays silent on failure as before. The chain structure, the `addOnCompleteListener(getActivity(), …)` scoping and the `isAdded()` guard in the nickname callback are untouched.

Outside the argument swap, the fragment only needs the new import. The long explanatory comments about chain ordering still describe the code accurately, since the order of steps and the short-circuit-on-exception pattern don't change.

For tests, compiling the whole app against the typed signatures is the first check, because any missed call site fails there. Beyond that, I'd want a test that fails the `getMe` step in the signup chain and asserts it takes the toast path. A matching one should fail `getMeBadges` or `editPlayerId` and assert no user-facing message comes from the manager. Another case should check that `getEvents` and `getActions` still request the same offset and limit. Where ordinal values reach the network layer or logs, a small test pinning the constant-to-behaviour mapping would guard against someone reordering the constants later.